SDK initialisation is fragile when the init reply is incomplete. If the server reports success but sends no data object, or sends fast_login_type, first_login_type or action as empty or non-numeric strings, init hits an exception instead of settling on sensible values. Such replies should fall back to defaults: the fallback login config when data is missing, type 2 and action 0 for bad numbers.

Today onSuccess only checks result.optBoolean("success"). When that is false it applies the fallback config: device login off, terms and real-name shown, login types 1, 2 and 3. When it is true, the code goes on to read fields from the data object. A reply with success true but no data object probably crashes on the first read through a null data. The type fields are also read with Integer.parseInt(data.optString(..., "2")). That covers a missing key, but an empty string or a value like "x" throws NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it. I widen the fallback condition so that a reply without data takes the same path as success false. For the three numeric fields I switch to optInt with defaults 2, 2 and 0. optInt already accepts numbers and numeric strings and returns the default for anything else, so I don't need my own try/catch around each parse.

The same pattern shows up elsewhere. The saved init info reads privacy_info.data through chained optJSONObject calls, and the float-view position reply uses parseInt and parseFloat on data fields. Both should treat missing parts as empty or default, in the same way. Tests should pin several cases. fast_login_type set to "" should give 2, and action set to "x" should give 0. A success reply with no data should yield login types 1, 2, 3. Saved init info of "{}" should leave the agreement URL null, and init should still succeed.